The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the generic call already returns that type. These redundant casts add noise and trigger lint/IDE warnings. They should go across all binding classes, with behavior unchanged.

In ResetPasswordFileFragmentBinding the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ResetPasswordFileFragmentBinding>inflate with R.layout.fragment_reset_password_file and then casts the result back to ResetPasswordFileFragmentBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time or run time; it only produces a redundant-cast warning. Dropping it keeps the exact same call and arguments. Where a class calls DataBindingUtil.inflate without a type witness, as ToolbarActivityBinding and SearchActivityBinding do, inference from the return type should still give the binding type, so the cast can go there too.

The same pattern appears in the sibling binding classes, so I'm removing the cast from each of them rather than suppressing the warning. In SearchActivityBinding I'm also dropping the TextView and CharSequence casts on the BindingAdapters.setText arguments. That one still needs a check that removing them doesn't make the overload choice ambiguous. A build that compiles cleanly and an inflate smoke test returning a non-null binding are enough to confirm nothing changed.